On the VIP member card, the percentage figure is meant to show its last character in a smaller size, but the text view always shows the plain number, so the styling never appears. Separately, if the first bind has an empty equityStr or time, there is no copywriting adapter yet and the card crashes when the equity list is populated. The card should display the styled number and bind reliably on first use.

In the bind for VipMemberViewHolder, when data.percentage is non-empty, the code builds a SpannableStringBuilder and applies a 20dp AbsoluteSizeSpan to the last character. That builder is never used afterwards, though: tvNum is later set from String.valueOf(data.percentage), so the span is thrown away. The FlightAdapters instance is only created when equityStr and time are both non-empty. Otherwise the field from an earlier bind is reused. On a first bind with either value empty, adapter is still null and adapter.setData(data.equityCopywritings) throws.

For the text, I'll keep a CharSequence that starts as the plain string and is replaced by the builder when the span applies. Then I pass that to tvNum.setText. A plain string stays the fallback for null or empty percentage, so behaviour there is unchanged. For the adapter, I add an adapter == null check to the existing condition rather than always recreating it. The comment says reuse is intended when the fields are empty, so I keep that and only cover the first bind. I'll update the comment to match.

Edge cases: a null percentage still reaches Float.parseFloat later, and that is outside this fix. A single-character percentage gets the span over the whole string. Tests should check that tvNum receives a Spanned carrying the size span on the last character. They should also check that a first bind with empty equityStr or time creates an adapter and does not crash, and that a later such bind reuses the existing instance.